The sticker color option builds its clear and fill thumbnails from hard-coded numeric drawable IDs. These break silently whenever resource IDs are regenerated, which can show the wrong image or crash. The thumbnails should resolve to the intended texture drawables by name.

StickerColorOption's constructor passes two literal integers to ImageSource.create for the ColorFillSource, one for the clear thumbnail and one for the fill thumbnail. Android assigns those values at build time, so the numbers only match one particular build. Any change to the resource set can shift them to an unrelated drawable or to nothing at all. The same pattern appears in ToggleOption and ObviLixInvertOption, and probably in other option classes, so I'm fixing these spots together. The fix is to reference R.drawable.imgly_texture_design_texture_thumb_clear and R.drawable.imgly_texture_design_texture_thumb_fill through the ly.img.android.pesdk.ui R class, which needs a new import.

I'm keeping ImageSource.create and only swapping its argument, not adding a lookup by string name. A compile-time reference fails the build if a resource goes missing, whereas a runtime name lookup would just return zero. I still need to confirm that both drawables exist in the ui module, and that this class is compiled where that R class is visible. A test should construct StickerColorOption and check that both sources resolve to those named drawables.